The shared helper object that turns the screens' values (modifiers, slots, colors, actions, scoped content) into real Compose ones has a name and doc comment that call it "shims", which says nothing about its job. It should carry a name that states its purpose, with behaviour unchanged.

Today the Scaffold bridge in ComposeUpdaterCalls passes its modifier through ShimSupport.mod. It passes topBar, bottomBar, snackbarHost and the FAB through ShimSupport.slot, falling back to an empty lambda when the slot is null. The same object serves Switch, Icon, Canvas, the dropdown menus, clip, scroll, offset and the brushes. The only problem is naming: "shim" describes how the code came to be, not what it does. What it does is unwrap screen values into Compose values, so I'm renaming the object to ScreenValues and rewording its doc comment to match.

I could keep a forwarding ShimSupport alias, but this is an internal helper. A clean rename of every call site is simpler than keeping two names alive. The Java callers, SpacedArrangementValue and EmptySlotSentinel, depend on the @JvmStatic methods. Those stay static, so the callers only need the new class name. Any call site I miss fails to compile, so the build is the first check. The existing behaviour, such as null slots becoming {}, should still be covered by a test.